In `getSelectedTitles`, the flag that controls comma separators is named `addDot`. The name says the opposite of what the flag means: it is true exactly when no separator should be written. Anyone reading the price, sex, service and game branches has to invert the name in their head, which invites mistakes when another filter block is added. The flag should be renamed so it reads correctly. The comma-joined output must not change.

Today `getSelectedTitles` starts with `addDot = true`. Each of the price, sex, service and game blocks first checks whether it has any selected items. If it does, it appends a "," only when `addDot` is false, then writes its title(s). The price, sex and service blocks then set `addDot` to false. So the flag really means "nothing has been appended yet", and a separator goes in when it is false. The comment above it already has to explain this, because the name suggests the reverse. Renaming the flag to `isFirst` makes each `if (!isFirst)` read naturally as "not the first part, so add a comma".

I am keeping this a pure rename, with no restructuring. Building a list and joining it would also work, but it would change more of the game loop than the confusion justifies. The conditions, the assignments and the comment's example ("A,X,Y") stay the same. Edge cases are unchanged: no selections still gives an empty string, and a game-only selection gets no leading comma. The rest of the method, probably the game loop, may also use the flag, so every occurrence has to be renamed for the code to compile. A test should pin the output for combinations such as price plus two games, and no selection at all.